The framing commands in MonitorController go through three different paths. Some go through `commandSender.createFramingCommand()`, which returns a `PlaylistClipMetadata` and is sent with `send()`. Others use `FramingTask2`, but call `configure(...)` or `send()` on it, which probably do not match that task's API. The file is therefore hard to follow and may not build.

Every framing request should be issued through the framing task from the session manager. That covers zoom stepping, direction press and release, the reset framing in onReady and onStop, and position moves. Each request should keep exactly the parameter values it sends today.

Today the controller builds framing requests in three ways. The zoom-step path gets a `FramingTask2` from `session.manager.newFramingTask()`, calls `configure(10240000, 10240000, 6, 0, 0, xOffset, yOffset, true)`, then `execute()`. onDirectionPressed and onDirectionReleased build a `PlaylistClipMetadata` from `commandSender.createFramingCommand()`, call `setFramingParams(...)` and `send()`. onReady and onStop build the same command type but set `valueX`, `valueY` and `operation` directly before `send()`. The position-move method near the end already uses `FramingTask2` and `setFramingParams`, but finishes with `send()`.

So four requests go out through a data-record type with an unclear name, and others call methods that probably do not exist on `FramingTask2`. Before editing, I still need to confirm that `FramingTask2` exposes `setFramingParams`, `start`, `execute` and the public fields `xPosition`, `yPosition` and `framingCommand`. No other file is meant to change, so the fix has to fit the task's existing surface.

I could add `configure` and `send` aliases to `FramingTask2`, or keep routing through `commandSender`. Both would keep two vocabularies for the same operation and would touch other files. Instead I get every request from `manager.newFramingTask()`, fill it with `setFramingParams` or the named fields, and dispatch it with `start()`, except on the zoom path, which keeps `execute()`. For onReady and onStop, `valueX`/`valueY`/`operation` map to `xPosition`/`yPosition`/`framingCommand`. The values stay the same: 10000, 10000, and operation 3 for onReady versus 9 for onStop. The existing comments about how these commands differ still hold. onDirectionReleased reaches the manager through `presenter.exposureController2`, and onReady/onStop through `instance.exposureController2`, replacing the `commandSender` hop.

One thing to watch is the zoom path. It calls `execute()` rather than `start()`, and I only change the parameter call there. I leave `execute()` in place and check separately whether it differs from `start()` in threading or completion, rather than guessing. A test should capture the framing task each entry point creates and pin down its arguments. Direction press should send its computed stepX/stepY with zero offsets, and release should send zeros for both. Zoom should send the negated scaled offsets as the sixth and seventh arguments. onReady and onStop should send x and y of 10000 with framing commands 3 and 9. Each task should be dispatched exactly once.